CountryCodeCache relies on the miuix core utility library for system properties and on a CountryCodeConverter helper for turning an operator's three-digit MCC into a country code. We want it to use the platform's own system-properties class and the project's consolidated phone-number code helper instead. This cuts the dependency on miuix here, and the way SIM and network country codes are derived stays the same.

Right now CountryCodeCache imports SystemProperties from miuix.core.util. It also calls CountryCodeConverter.getCountryCode on the first three characters of the operator string in two places. One is when the ICC operator changes, provided the string is non-empty, at least three characters long, and differs from ICC_OPERATOR. The other is when the network operator differs from NETWORK_OPERATOR. The caching rules are correct, so I keep them exactly. A short SIM operator leaves the previous code in place, and the code is only converted again when the operator string changes. Only where the lookup and the property reads come from will differ.

I switch the import to android.os.SystemProperties and point both lookups at PhoneNumberCodes.getCountryCode. Android's SystemProperties is a hidden API, so the build probably needs platform or system access; I still need to check that. I also need to confirm that the new helper returns the same value as the old converter for every MCC, including unknown ones, and that any other callers of CountryCodeConverter get migrated. A test should give MCCs such as 460 and assert the same codes as before, including the no-change path for a repeated or short operator.